The balance screen gets the account balance through a view callback named showTip. That name describes a generic tip message rather than a balance, which makes the presenter/view contract misleading. The callback should be named for what it delivers so the flow reads honestly and is easier to maintain.

Today BalancePresenter loads the account center data and passes only getAcctBal() to AccountContract.View.showTip(String tip). AccountBalanceActivity implements showTip by formatting the value with StringUtils.formatMoney and putting it in tvBalance with a "￥" prefix. So the callback always carries a balance, and calling it a "tip" is simply wrong. The same kind of mismatch exists in other presenters, such as showStuffId, showStuffImage and setSelector, and I'm renaming those along with this one. I'm choosing a straight rename to showBalance(String balance) over changing the payload type or adding a second method. Behaviour stays exactly the same, and only the names say more.

Every implementer of AccountContract.View has to move to the new signature. The activity is one. Any other implementers still need a look, since a leftover showTip with @Override would fail to compile. The class comment that mentions showTip needs updating too. A test should check that a successful response delivers getAcctBal() to showBalance unchanged.